The item editor's view method for closing the screen is called `showItemError`. Nearly every call passes a success message, such as "product added", "specificities changed" or "count changed", or an empty string, and the activity's implementation shows the message only if it is non-empty and then always finishes. The name suggests an error display. That misleads anyone reading the presenter or writing tests against the view. Rename it so it says what it does: close the editor, optionally with an info message. Behaviour stays the same.

In `ItemEditorPresenter`, `showItemError` is one path that ends the editor. The add-product and save-specificities subscriptions call it through `viewOrFinish()` with info strings. `SET_COUNT` calls it with the count-changed text, or with an empty string when `orderItem.count` equals `itemCount`. The bind path calls it with an empty string when the operation is `FINISH`. On the activity side it calls `showInfo` if the message is non-empty and then `finish()`. Almost none of these calls are errors. The only odd one is the "unknown operation request" fallback, and even that just finishes with text. The name is the problem, not the logic.

I could split this into separate error and success methods, but nothing in the presenter treats them differently. Failures already go through `reportErrorAndClose`, which I'd check separately but am not touching. A rename is the smallest honest fix. `finishWithMessage` fits the existing implementation and its doc comment that an empty message closes without one. I also need to update the KDoc on `viewOrFinish()`, which names the method when it explains why FINISH is marked for the next bind.

The rename has to land everywhere at once. That means the `ItemEditorView` interface, the override in `ItemEditorActivity`, and the fake view in `ItemEditorPresenterTest`, which records the message into `calls`. Any other implementers or callers need a project-wide search. Existing tests should pass unchanged apart from the override name, and they should keep covering two cases: an empty message recorded when the count is unchanged, and the deferred FINISH delivering an empty message on the next bind.